The request-code field in ListingScreen is called `kollist`, a name that doesn't say what it means. The same code is now being renamed in sibling activities such as MedicoLegal, so ListingScreen should follow for consistency. The name should clearly say it identifies the item-list request and reply. Behaviour must not change.

ListingScreen has three request codes on one line: `kollist = 1`, `getreadlist = 2`, `read = 3`. `kollist` is handed to `PostInitRequest().getJsonObject` as the `what` value for the server list request. `handler1` compares `msg.what` against it to decide when to hide `progress_bar` and read `msg.obj` as the JSON array. The name is unclear to anyone reading the handler. MedicoLegal is moving to `itemlist` for the same value, so ListingScreen would be the odd one out if I left it.

This is a rename only. The value stays 1, and the other codes, 2 and 3, keep their names and values. I'll rename the field and its two uses, the `handleMessage` comparison and the `getJsonObject` argument. That way request and reply still match. The field is package-private, so I should search for any other reference to `ListingScreen`'s `kollist` before compiling. No new test is needed. The existing build and any tests should pass unchanged, and the list should still load and hide the progress bar.